The constructors of the render step classes check their non-null arguments through an opaque helper, NKNJl_2.iJVvVvVIiNJiIiJ, whose name says nothing about what it does. The same pattern runs through the native ad, publisher, ORTB and companion code. These checks should use the standard Kotlin runtime parameter-null check, so readers and tools can tell at a glance what each call does.

Right now LinearStep, CompanionStep and DecStep each call NKNJl_2.iJVvVvVIiNJiIiJ with their constructor argument and its name ("linear", "companion", "dec") before calling super(null) and storing the field. From the argument pairs, the helper is plainly a parameter null check, but its name hides that. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing it in place of NKNJl_2. The argument order and the name strings stay exactly as they are. I'm not writing a local wrapper, because Intrinsics already fits and is what the other classes are moving to.

The KiIIIJjvviIIIiIi_2 import stays. I still need to check whether anything else in this file uses NKNJl_2 before I drop its import. The same swap goes into RenderResult, the companion state and factory, and the publisher and nativead classes. In CompanionState, IJIIINlVvvIvVVIKIi becomes Intrinsics.areEqual. A test should pin that passing null to each constructor still throws and the message names the parameter, and that a non-null argument is stored and returned unchanged.